In the feedback list, tapping the "more" footer at the bottom crashes the app. The click lookup uses an index one past the last result. Tapping the footer should do nothing, and tapping a real row should still open that feedback item as it does now.

Right now onItemClick does three things in order, with no check on the position. It cancels feedback.queryTask, calls notifyDataSetChanged on the adapter, and then calls feedback.results.get(arg2) to fill the Bundle it passes to FeedbackCommit. The position arg2 includes the footer row, so a tap on the "more" footer arrives as results.size(). That index is past the end of the list, and the get call throws. The existing comment already points this out but nothing guards against it.

I'll return early when arg2 >= feedback.results.size(), before anything else runs. Putting the check first also keeps a footer tap from cancelling a page that is still loading, which would be a side effect of a tap that opens nothing. The existing comment can move up next to the new check. A test should tap the footer and confirm there is no crash, no activity starts, and queryTask is not cancelled. It should also tap the last real row and confirm FeedbackCommit starts with that row's map.